The experiment wrapper talks to the kinds SDK through two classes named `h` and `k`. Their methods are `a`, `b`, `c` and `d`, and several of those names are overloaded. A reader cannot tell whether `h.a(...)` fetches a kind or a layer config, or whether `k.b(...)` sets the test flag or the logger, without opening the SDK. That makes the A/B wrapper hard to review and easy to misuse. I want the SDK entry points to have descriptive names, used consistently by callers. Every experiment lookup, user update and SDK start-up must behave exactly as it does today.

Today the wrapper does all its A/B work through two terse classes. `h.a(SomeBase::class.java)` returns a typed kind, and most getters use it: continuous play, auto play, list recommend, player metric, nearby card style, red bag type, live tab style, and the lazy `shiTingLiveFullCase`. `h.a(caseName)` with a string returns a layer config, and `extractAction` reads its "action" field. `h.c(caseName)` is the fallback lookup. On the setup side, `k.a(context, appKey, appId)` returns a builder. Its two `b` overloads set the test-environment flag and the logger, and `d()` starts it. `k.a(modules)` loads the modules, and `k.c().a(uid).d()` pushes the current user. The same letter means different things depending on the argument type, so the code reads as noise.

The setup class is getting real names: `KindsSetup` with `setup`, `setTestEnv`, `setLogger`, `start`, `loadModules`, `create`, `setUid` and `apply`. Its bodies stay as they are. `apply` still only writes the uid and renews when the config's uid differs, and `loadModules` still stores the modules for later renewals. The entry class is probably renamed to `KindsEntry` in the same way. It needs distinct names for its three lookups: `getKind` for the class-based one, `getLayerConfig` for the string-based config, and `getExperiment` for the fallback. Splitting the old `a` overload into `getKind` and `getLayerConfig` matters most. At the moment only the argument type tells them apart.

I could keep `h` and `k` as deprecated aliases that forward to the new names. That would let call sites move gradually. But the wrapper is the main consumer, and keeping both spellings alive would leave the confusion in place. So I rename outright and update every caller in one go. Other modules that reference `h` or `k` directly still need a look, because they will fail to compile until they are moved over.

In this file the work is mechanical, but I have to keep ordering and semantics exact. In `initSdk` the setup chain must still run and `start()` before `loadModules(BuildConfig.MODULES)` is called. The comment there says the modules are passed only after setup completes. The test flag still comes from `EnvSettings.instance().isUriTest()`, and the logger choice still depends on `RuntimeContext.sIsDebuggable`. In `extractAction`, an empty or null "action" still falls back to the second lookup, and a null from that lookup becomes an empty string. `isLiveTaskNewRedBag` still returns true only when the type equals 2. `getMyExperimentTeam` still pushes the uid through the setup class before reading the team.

I also update the KDoc on the setup class, because it spells out the call chain and would otherwise describe names that no longer exist. Its `[d]` and `[a]` references become `[start]` and `[setup]`. The imports at the top of the wrapper switch to the new class names.

A test should pin down behaviour, not names. `getMyExperimentTeam` should return the layer config's "action" when it is present. It should return the experiment fallback when "action" is empty, and "" when the fallback is null. Calling `apply()` with the uid already in the config should not trigger a renew, and a different uid should. Each boolean getter should reflect its kind's `isEnabled()`. The red-bag check should be true only for type 2.